The guarded helper that this location job and many other callers use is named as though it only performs navigation. Here, though, it wraps a say-hi network request and toast handling. Callers should use a name that says what it does: runs a block under a guard code. The failure handling should also follow the current name of the response's failure value.

Right now `run()` calls `AppUtils.tryNavTo(activity, 40)`. The block builds the user id and optional latitude/longitude strings, runs `sayHi` on the IO dispatcher, reports `response.failure` on `Result.Failure`, and shows `say_hi_success` on `Result.Success`. Every other result is ignored. The name `tryNavTo` misleads, because the block mostly does a request rather than navigation. I rename the call to `AppUtils.runGuarded` here and at every other call site together. Keeping an alias instead would leave two names for one thing. Guard code 40 and the block body, apart from the failure branch, stay as they are.

The failure branch should read `response.error.reportFailure()`. Elsewhere the call-record code still uses `ret.failure.report()`, so this probably depends on the specific `Result` type. I still need to check which property each type exposes. Some callers pass named arguments such as `barrierId`, `actionId` and `block`, so I also need to confirm those parameter names still resolve. Tests should check three things: a failure is reported, a success shows the toast, and other results produce neither.